When a finished title should leave the Google TV Watch Next row, it stays there. The manager's channel and Watch Next helpers are not real launcher helpers, so the delete cannot reach the launcher's content provider. Finished items should be removed reliably.

Right now updateWatchedData builds the program's URI by appending lastPlayingObject.mediaAnalyticId to TvContractCompat.WatchNextPrograms.CONTENT_URI. It then gets a content resolver by casting watchNextHelper.lockChannel to Context. In GoogleTvManager, watchNextHelper is a FileLock and channelHelper is an ActionBarPolicy. Why those types are used is unclear, and nothing suggests lockChannel is a Context. The cast probably throws, the catch only logs "Deleting items error", and the row is never deleted.

I'm giving the manager a real ChannelHelper and a WatchNextHelper that both hold a Context. The delete then calls watchNextHelper.context.contentResolver directly, which lets the Context import go. I could use GoogleTvManager.context instead, since it is the same object. Going through the helper keeps the row's owner in one place, and the manager's comment already names watchNextHelper as the lock held while deleting, so I keep it as the lock.

The delete by id only works because WatchNextHelper inserts each program with _ID set to mediaAnalyticId. A test should insert a program and then check that updateWatchedData removes exactly that row. It should also check that a failed delete is still only logged.